When someone takes a profile photo with the camera, Android may destroy and recreate the upload-picture screen while the camera app is in front. When the photo comes back, it must still go on to cropping, using the same file the camera wrote to. Nothing currently guards this path, so a regression could silently drop users' photos after they take them.

In Ac_UploadPicture, tapping profile_btn_sendwithcamera starts the camera for a result, passing an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, the screen has to start UCrop with that Uri as UCrop.EXTRA_INPUT_URI. The risk is that the screen keeps that Uri only in a field. After recreation the field would be empty, and the result handler would either skip cropping or crop the wrong thing. I still need to look at whether the activity saves and restores the pending Uri in its instance state. Either way, this scenario has no test today, and I want one that fails if the Uri is lost. I am not changing production code here. The existing tests in this class cover only the straight-through flows, with no recreation in between.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and builds the activity with a Robolectric ActivityController so it can call recreate(). It records the camera intent and its EXTRA_OUTPUT Uri, recreates the screen, and delivers RESULT_OK with no data to the new instance. That matches how camera apps usually answer when an output Uri was supplied. It then checks that the next activity started for a result exists, with an explicit message rather than a NullPointerException. It also checks that the request code is UCrop.REQUEST_CROP and that the input Uri equals the one the camera was given. Comparing Uris, not just checking that cropping started, is what catches a new instance making up a fresh file name.